On the account registration screen, repeated invalid phone or email entries never bring up a verification check, so someone can keep retrying unchecked. After enough bad attempts a verification step should appear, and continuing should be blocked until its code is answered correctly.

Right now the submit path validates the account (isValidInput for mobile, StringUtils.isValidEmail for email). On failure it bumps phoneErrorCount or emailErrorCount and shows the invalid-number hint. On success it stores the trimmed account and proceeds. The counters are incremented but nothing acts on them, so there is no brake on repeated failures. I'll toggle verifyLayout's visibility from shouldShowVerify() right after incrementing, so the threshold logic stays in one place. When the input is valid but the layout is visible and isCodeCorrect() is false, I show account_common_wrong_verify_code and don't proceed.

I null-check verifyLayout because it probably isn't inflated in every layout. verifyLayout, shouldShowVerify and the string resource need to exist elsewhere, and that still needs a look. Tests should cover that the layout stays hidden below the threshold and appears once it is reached. They should also cover that a valid account with a wrong code is rejected, and that a correct code lets the account through.